In the write screen's activity, the local variables holding the first two thumbnail image ids are clipped to Imageon and Imagetw, unlike their siblings Imagethree through Imagefive. They should be spelled out consistently so the code reads cleanly and is easier to maintain. Behaviour must not change.

Right now the activity reads drawable resource ids from the intent extras "thumbnailone" through "thumbnailfive" into ints and hands them to codethumbnail through codethumbnail5 with setImageResource. The first two locals are named Imageon and Imagetw, while the rest are Imagethree, Imagefour and Imagefive. That mismatch looks like a mistake and makes a reader stop to check whether it means something. It doesn't. I am renaming them to Imageone and Imagetwo and updating the two setImageResource calls that use them. Both are method locals, so nothing outside this method refers to them.

The survey activity has the same clipped names, plus an appplyText local. I am fixing those there too so the two screens stay alike. The extra keys stay exactly as they are, because the sending activity probably depends on them. Since only names change, there is no new behaviour for a test to cover. A compile, plus a check that each thumbnail still shows its image, is enough.